The navigator's destination flow goes wrong after some navigation actions. A plain back press that pops the main container emits nothing. Clearing back to a destination reports the wrong container's current screen. Navigating to a parent-hosted screen emits the requested destination instead of the screen actually shown. Observers need accurate current-destination updates.

In the back-handling branch, when there is no nested container to pop, the code just returns `mainNavigationContainer.navHostFragment.navController.popBackStack()`, and `destinationFlow` never hears about it. Other paths emit with `emitWithContext` on `CoroutineDispatchers.COMPUTATION`, so this one should too. I'll keep returning the boolean and, only when the pop succeeded, emit `getCurrentDestination(mainNavigationContainer)`. A failed pop changes nothing, so emitting then would be noise.

In the clear-to-destination branch, `clearToDestination` runs against `mainNavigationContainer`, yet the emit reads `getCurrentDestination(navContainer)`. That is a different container, probably a stale nested one, so I'll read from `mainNavigationContainer`. In the parent-walking navigate loop, `screen` is what gets navigated to, while `destination` is what was asked for. Emitting `screen` matches what is actually displayed.

Tests should cover three things. A main-container back press emits the new top destination, and an empty back stack emits nothing. Clearing emits the main container's destination. Parent navigation emits the resolved screen.